The drawer test reopens the navigation drawer before every menu item it checks. That step probably isn't needed to fire each item, and it makes the test more complex than the behaviour it verifies. The test should assert only that each drawer item starts its screen.

In drawerItemsOpenTheirScreens, the test looks up the DrawerLayout and calls openDrawer(GravityCompat.START, false) on each pass through the items table. After that it calls performIdentifierAction on the NavigationView menu and checks the next started activity's class and its request code. The menu action goes straight through the NavigationView's menu, so the item selection probably reaches the activity's listener whether or not the drawer is open. The reopen is likely leftover setup that only makes the test look like it depends on drawer state. I'll drop the openDrawer call and the now-unused drawer local rather than closing or resetting the drawer between items.

The assertions stay as they are: the component class name and the request code checks for every row, including the -1 entries. The DrawerLayout and GravityCompat imports may become unused, but they still need a look because other tests in the class may use them. If the test fails afterwards, it means the listener really does depend on drawer state, and that is worth knowing.